The profile screen's error row still depends on the old feed Refreshable contract. That contract only reaches the shared error binding through an adapter overload that repeats the error/reload pair. Profile loading should plug into the error state directly, so this extra path can go away.

ProfileData implements app.feed.Refreshable, exposing getError() and refresh(boolean). ErrorStateBinder has a bindError overload that takes a Refreshable and wraps it in an anonymous ErrorHandler. That wrapper forwards getErrorType to getError and reload to refresh. The two interfaces carry the same two operations under different names, so the adapter adds no behaviour. I would rather have ProfileData implement app.comments2.ErrorHandler itself. Renaming getError to getErrorType and refresh to reload keeps the bodies unchanged. getErrorType still returns loadError, and reload still cancels a pending loadTask before starting a new one. Then the Refreshable overload and its import can be dropped from ErrorStateBinder.

Keeping both interfaces and the wrapper is the alternative, but it leaves two names for one idea. Callers that bind the profile error row, and anything else calling ProfileData.refresh or getError, probably need updating and still need a look. So does any other implementor of Refreshable that used the removed overload. A test should check that a failed load shows the error row with loadError's type. It should also check that retrying calls reload, cancels any in-flight task, and lets only the newest load write results.